PassThroughContract extends a project-local ResultContract whose createIntent only takes a ComponentActivity. Because of that it cannot be used wherever the AndroidX activity-result API expects a standard contract. It should behave as a normal AndroidX contract that accepts any Context, while still passing the caller's Intent through unchanged and returning an ActivityResult.

Right now PassThroughContract subclasses our own ResultContract, and its createIntent takes a ComponentActivity. It ignores that argument and returns the input Intent as is. Its result is the code and data wrapped in an ActivityResult. The problem is the base type. The AndroidX registration APIs expect ActivityResultContract, so this custom base is probably what keeps the contract out of registerForActivityResult.

One option is to keep ResultContract and write an adapter. I would rather switch the superclass to ActivityResultContract<Intent, ActivityResult> and widen the createIntent parameter to Context. Nothing reads the context, so widening it costs nothing. RequestPermissionsContract is moving the same way, onto ActivityResultContract, and the two should stay consistent.

The parseResult override still needs a look, to check it matches the AndroidX signature. Any callers that build these contracts through ResultContract also need checking. A test should confirm that createIntent returns the same Intent instance whatever Context it gets. It should also confirm that parseResult keeps both the result code and the data, including when the data is null.